ViewModelSupplier and the other no-argument action classes extend `j_2` and implement `a_2`, and their entry point is a method called `a()`. These names say nothing about what the classes are. The classes should use the standard Kotlin lambda and function types under their real names, so readers can see they are zero-argument callables.

Today ViewModelSupplier extends `V7.j_2`, implements `U7.a_2` and overrides `a()`. It switches on `caseIndex` to return the activity's view-model store, the creation extras or factory, or the fragment itself. The behaviour is fine. The problem is that the type names hide that this is simply a Kotlin `Function0` backed by `Lambda`. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()`. The switch body stays the same. I keep the `V7.i_2` import because it is still imported.

Renaming the method only works if every caller goes through the interface rather than calling `a()` directly. The sibling classes move to `Function0` at the same time: EmptyListFactory, DismissAction, PermissionAction, RatingDialogLambda, UpdateLanguageLambda and SpeakItemAction. Call sites still need checking. I am not changing the constructor, which presumably still passes 0 as the arity to the superclass and should be checked. A test should confirm that each `caseIndex` returns the same object through `invoke()` as it did through `a()`.